On the PM2.5 statistics screen, switching dates or between day and month views quickly can leave the chart showing data for a date that is no longer selected, because older responses can arrive late. Also, a response without a "y" field shows no error and processing goes on. Only the latest selection should render, and a missing "y" should report an error.

The `selectedDate` stream runs through `distinctUntilChanged` and then `flatMapMaybe`. That keeps every in-flight query alive and merges their results, so a slow response for an earlier date can land after the current one and overwrite the chart. Using `switchMapMaybe` drops the previous inner Maybe as soon as a new date arrives, so only the latest selection can render. That is the behaviour a date picker needs. `concatMap` would queue the old requests instead of cancelling them, which still delays the view. The mode is read inside the mapper when the date arrives, and that does not change.

The second issue is the null check on `v.path("y")`. Jackson's `path` never returns null. It returns a missing node, so the guard never fires and a response without "y" slips through to later processing. Checking `isMissingNode()` makes the error toast and early return actually run. A test should send two dates where the first response is delayed and assert that only the second one is rendered. It should also feed a payload without "y" and expect the error path.